In AppSupport, the loops that work out which process is currently running name their loop variable `a`. That is hard to read, especially with the comment about main versus ':core' service processes right beside it. Rename it to something descriptive so the process-detection logic reads clearly at a glance. Behaviour must stay exactly the same.

Two loops in AppSupport walk the list from `am.getRunningAppProcesses()`, pulling each entry into a variable called `a`. When `android.os.Process.myPid()` matches that entry's pid, the loop compares its `processName` with the application's `info.processName`. The first loop sets `mainProcess` on an exact match, or `serviceProcess` when the name equals the app name plus ":core". The second loop only sets `isMainProcess`. The single-letter name forces the reader to look back at the declaration to see that it is a `RunningAppProcessInfo`. It also sits badly next to `info`, which is the `ApplicationInfo`, so two similar-looking objects get compared with nothing in the names to tell them apart.

I'm renaming `a` to `processInfo` in both loops, not just the one near the comment, so the two stay consistent. I'm leaving the loop structure, the comparisons, the logging and the `break` alone. This is purely a readability change, and reworking the duplicated detection into a shared helper would widen its scope. The variable is local to each loop body, so nothing outside changes and no callers are affected. No new test is needed beyond the existing behaviour, since main-process and service-process detection should come out the same.